The two-row sort picker binding does not fit the data-binding framework it extends. Its lifecycle methods have unclear one-letter names (J, L, U, u), so the framework's pending-bindings, invalidate, rebind and execute hooks are probably never reached by the usual calls. It also relies on app-local click, resource and image helpers that the other binding classes are moving away from. On top of that, a layout cannot set its filter or sort order through the generic variable setter. The picker should bind, rebind and react to clicks like the other sort and share sheets.

Right now SortOptionBinding implements ClickListener.Listener and builds two ClickListener instances, with ids 1 for the name row and 2 for the count row. The constructor ends by calling L(), which sets mDirtyFlags to 0x4 and then calls U(). J() reports whether any dirty flag is set. u() reads the flags, chooses a checked or unchecked circle drawable for each row through ResourceCompat, and applies them through ImageBindingAdapters when bits 0x6 are dirty. The two property setters set 0x1 and 0x2, notify ids 18 and 52, and call super.U(). The names J, L, U and u are unclear. Nothing about them ties them to ViewDataBinding's hasPendingBindings, invalidateAll, requestRebind and executeBindings, and those framework hooks are what the rest of the binding machinery calls.

The core fix is to give these methods their framework names so the overrides line up: hasPendingBindings, invalidateAll, requestRebind and executeBindings. I keep the bodies as they are. The dirty-flag values, the 0x6 check and the notify ids do not change. Only the names change. Renaming in place is the cleanest choice. Forwarding stubs from the old names to the framework ones would keep two entry points alive and hide which one is real.

The click plumbing moves to the shared ClickHandler type in the listeners package, implementing ClickHandler.ClickCallback. The sibling bindings (ShareSizeBinding, FreeSpaceBinding2, GridSelectorBinding) are switching to the same type. That means the callback is now onPositionClick(int, View) and not onCallbackClick. The body stays the same. It still reads mFilter once so both branches see the same listener, and it still does nothing when no listener is set. The source ids 1 and 2 keep their meaning. For resources and image setting I use AppCompatResources.getDrawable and ImageViewBindingAdapter.setImageDrawable, dropping the app-local ResourceCompat and ImageBindingAdapters. Those helpers probably did the same job, but I should check that AppCompatResources handles these check-circle drawables the same way, especially if they are vector drawables.

The piece that is missing outright is setVariable. Without it, a layout or a generic caller cannot push values in by BR id. I map BR.viewModel to setFilter with a SortOrderListener cast and BR.secondPane to setSortOrder with a SortOrder cast. Any other id returns false. Those BR names are odd choices for a filter and a sort order, so I still need to confirm they are the ids the layout actually declares. I also need to check that the literal notify ids 18 and 52 match whatever BR assigns to these properties. If they drift apart, observers will miss changes.

Edge cases: passing null through setVariable clears the listener, and clicks then become no-ops, which matches the existing comment. Passing the wrong type under a known id fails at the cast and is not silently ignored. invalidateAll still sets 0x4, so a fresh binding reports pending bindings until executeBindings runs. Elsewhere, callers or subclasses that referenced the old one-letter methods or the old ClickListener type need updating. The BR and listeners imports must resolve in this module.

Tests should pin down a few things. setVariable returns true and routes to the right setter for BR.viewModel and BR.secondPane, and returns false for an unrelated id. hasPendingBindings is true right after construction and false after executeBindings. Clicking the name row calls the listener with the name order and clicking the count row with the count order, and neither click throws when no listener is set. After executeBindings, exactly the row matching the current SortOrder shows the checked drawable.